Several Robolectric module tests each carry their own copy of the same screen-driving helpers. These include reading a TextView's text by id, walking the view tree to find the home screen's module icon by its label and clicking its launcher, answering alert dialogs, and waiting for a dialog message. The copies have drifted apart: one searches by any matching text, one by the icon text id, one climbs to the launcher button. The tests should share one way to open a module from the home screen and read screen text. That way fixes and behaviour changes happen in one place.

In OrdersTest, openHub signs in and walks the content view with its own byText to find the TextView whose text equals the main_orders label. It then takes that view's parent, finds main_moduleLauncherButton, clicks it, and follows the home activity. The class also keeps a static text(activity, id) helper. SponsoringTest has a different clickModule that matches on main_iconText and climbs parents until it finds the launcher. BusinessCalendarTest has tapIcon and iconLabelled. These are the same job done three ways, and the orders version's match on any TextView with equal text is the loosest.

I'm moving these into shared test helpers. Text-by-id goes onto AppRun as a static text that tests import statically. Module navigation goes into a new ModuleScreens with open(home, labelRes), tapModule, answerAlert, awaitDialog and pull. openHub becomes a single call to ModuleScreens.open(AppSession.signIn(), R.string.main_orders). The local text and byText go away, along with the TextView import, and the existing text(...) call sites keep compiling through the static import. I'd rather not promote OrdersTest.byText as the shared finder, because it could hit any same-labelled text. Anchoring on main_iconText and the launcher button, as the sponsoring version does, probably suits both the phone grid and the tablet menu. That needs checking for the calendar tablet case, which taps the module without following an activity.

The other module tests switch to the same helpers, and stale imports need cleaning up. The existing orders tests should still land on the orders hub and read the same fields. That confirms open() follows the started activity the same way openHub did before.